The evaluation screen calls helpers that probably no longer match the project's shared application, request and upload-client code, so it fails to build. It needs to use the same operator-account value, upload call and request time part as the other screens so evaluations submit again.

Today the evaluation submit puts MyApplication.getAccountId() into "operator_account_id". It sends the multipart request through postWithFiles, and the second text part is ApiRequests.getRequestToken(). Across the related screens the same kind of calls are being moved onto what the project exposes now. ApplyVenuesAct fills "operator_account_id" from MyApplication.getToken() and passes ApiRequests.currentDateTime() as the second argument to postSigned. So this file probably references helpers that are gone or renamed. I'll follow the sibling screens rather than add compatibility wrappers for the old names. Wrappers would keep two spellings of the same thing alive.

The upload becomes ScalarApiClient's uploadFiles. The order stays request JSON, time part, signature, then params1, as the existing comment describes. I need to check that uploadFiles declares its parts in that order, because swapped text parts would still compile. The comment still calls the second part a token, which is worth a look. A test should check that the second part matches what postSigned receives and that "operator_account_id" carries the same value ApplyVenuesAct sends.